ServiceRegistry still reaches into the Kotlin runtime internals (Intrinsics and CollectionsKt) to null-check the ServiceLoader result and copy it into a list. It should rely on the project's own check and list helpers like the neighbouring classes, so the runtime dependency can go away.

Right now the static initializer loads every StreamPlugin through ServiceLoader using StreamPlugin's own class loader. It asserts the loader is non-null with Intrinsics.checkNotNullExpressionValue and the message "load(it, it.classLoader)", then fills the public services list with CollectionsKt.toList. The only cause of the work is those two kotlin imports. The same migration is happening in PathSpec, UriComponent and PathSegments, which now call app.core.Checks and collections.ListUtilsKt, so I should use those same helpers rather than writing a plain loop or an Objects.requireNonNull call.

Behaviour has to stay exactly the same: the same assertion message, and a list that holds every loaded plugin in iteration order. I should confirm that ListUtilsKt.toList takes an Iterable, and that its argument order matches the Kotlin call. I don't have to assume that part, because PathSegments changes argument order for removePrefix. A test should check that services matches what ServiceLoader gives back, in count and in order.